The login and registration screen builds its progress dialogs through a builder imported from `j0.CircleDialogs`. That builder's methods are named `dimAmount`, `cancelable`, `text` and `style`, which don't match the circle dialog library the rest of the app now uses. Other dialogs are moving to the library's own names, such as `setCanceledOnTouchOutside`, `setWidth` and `createView`. This screen should do the same and build the "sending code", "logging in" and "registering" progress dialogs from the library's `CircleDialog.Builder` with readable setter names. Keep each dialog's current configured values: cancelability, outside-touch cancelling, the 0.5 size value, the progress text and the progress style.

Right now this activity creates progress dialogs in three places. The first is the send-code button, which only acts when the phone text is non-empty and exactly 11 characters long. It shows a cancelable "正在发送验证码..." dialog that can also be dismissed by tapping outside. The second is the login or register action, where the message depends on `numFlag`. The third is the event-driven path, which reuses the same message choice. The last two are neither cancelable nor dismissable by an outside tap, because a callback or an `AutoLoginEvent` is meant to dismiss them. All three go through `CircleDialogs.Builder()` from the `j0` package. Its method names don't appear anywhere else in the codebase's use of the library, so it is unclear what that wrapper actually maps to.

The rest of the app is switching to `com.mylhyl.circledialog` names directly. In LoginActivity, the `a_2.b_2()` chain becomes `CircleDialog.Builder()`, and its methods become `setWidth`, `setCancelable`, `setCanceledOnTouchOutside`, `setProgressText`, `setProgressStyle` and `show`. This screen should match, so that one builder API covers both login screens. I'll import `CircleDialog` next to the existing `BaseCircleDialog` import and drop the `j0` import. I could keep a local wrapper, but it would just add another layer of unclear names over the library.

The mapping has to be exact. `dimAmount(0.5f)` in the old wrapper lines up with the `h(0.5f)` slot that LoginActivity turns into `setWidth(0.5f)`, so I'm following that. I should still check that 0.5 really means width and not dim. If the old wrapper dimmed the background, the dialog's look will change even though the call order stays the same. `cancelable` maps to `setCancelable`, `canceledOnTouchOutside` to `setCanceledOnTouchOutside`, `text` to `setProgressText`, and `style(1)` to `setProgressStyle(1)`. Each call still ends with `show(supportFragmentManager)`, and the result still goes into the `circleDialog` field. That keeps `circleDialog?.dismiss()` in the send-code callback working, assuming `show` still returns a `BaseCircleDialog`. That needs a check against the library. The cancelable and outside-touch values stay per-site: true for send-code, false for the two login and register dialogs.

Other places may still import `j0.CircleDialogs`. I need to search for them before deleting anything. The `AbsBaseCircleDialog` subclasses are moving from `n`, `x`, `u` and `r` to named setters at the same time. A test, or at least a manual run, should confirm a few things. With an 11-character number the send-code dialog appears with its text and cancels on an outside tap. A number of any other length shows no dialog. The login and register dialogs stay up through back presses and outside taps until the register callback or the `AutoLoginEvent` handler dismisses them.